When several chat messages are sent in quick succession, some never reach the service, and others go out with the wrong message content. Each message should be sent exactly once with its own payload, whatever other chat requests are queued or in flight at the same time. This matters because users otherwise lose messages, or see text they did not type delivered.

Today the constructor stores the raw message in requestXml, and sendRequest builds the SOAP body into requestBody. The anonymous request's getBody reads requestBody only when the queue gets round to sending it. The comment on request_Type says it is static, and requestXml and requestBody are probably shared across instances in the same way. If they are, a second ChatRequest created before the first one's body is read overwrites what the first will send. On top of that, onResponse calls cancelAll("Chat_Req"), so the first reply silently drops every other queued chat message.

Rather than reworking those fields, which other code may still read, I keep the message in a final instance field set in the constructor and build from that. I also snapshot the finished body into a final local that getBody captures, and I stop cancelling by tag in onResponse. requestXml and requestBody are still assigned so existing readers keep working. A test should create two ChatRequests back to back, check that each sent body contains its own payload, and check that the second is still delivered after the first gets its response.